The emotion-attribute request in GetEmotionAttrApi still takes a start time, end time, keyword, range name and calibre name. The hotspot service now wants an authorization token, an event id, a source and a time range. Its presenter already passes exactly those values. Until the api method is aligned with them, emotion data for an event cannot be fetched correctly.

Right now getEmotionAttr(startTime, endTime, keyword, rangeName, calibreName) builds a fresh hotspot manager and passes those five strings unchanged to manager.getEmotionAttr. GetEmotionAttrPresenter, as it is being reworked alongside the other presenters, forwards token, eventId, source, startTime, endTime in that order. Because every parameter is a String, the mismatch compiles, and the token would land in the startTime slot. The fix is to make the api signature authorization, eventId, source, startTime, endTime and pass them straight through. That matches how GetNewsMediaApi, GetProfileInfoApi and GetYuqingTrendApi are being reshaped around an event id.

The Retrofit declaration of getEmotionAttr in HotspotApiInterface has to take the same five values in the same order. It probably also needs its query or header annotations changed, and I still need to check it. The javadoc should now say the format rules for the source and times are set by the service, not checked here. Any other callers of this api need the same reorder. A test should check that each argument reaches the matching request field and that the listener gets one callback per call.